Two screens pass their tests but can still look broken to a user. On the voice room list, the header that shows the user's own created room could grow tall enough to push the room list off the screen. On user search, a query with no matches might leave the old results visible, with no clear "no users found" message. The tests should fail when either of these happens on screen.

The room-list test checks that the user's own room is created, that it differs from the other room, and that the created-room header in `mine` is VISIBLE. A visibility flag says nothing about layout. The header could be visible and still take up the whole page, so the pager's list ends up with no visible rows. I want to get the fragment for the current page through `lists.getAdapter().instantiateItem(lists, lists.getCurrentItem())` and run `assertListDrawn` on its `recycler_view`. I also want to require that the header `isShown()` with a height above 0 and below 480 px. That bound is a rough guard against the header filling the screen, not an exact design value. I put the measured height in the assertion message so a failure shows it.

For search, the test currently stops after opening a profile from a hit. I will add a query of "no-such-user", fire IME_ACTION_SEARCH, wait for `tv_empty` to be shown, and check that `tv_user_search_empty` is among the visible texts. Showing the text is not enough, because the earlier results could still be visible behind it. So I take the empty view's parent page and check two things: that it has a background, and that its on-screen rectangle contains the list's rectangle. If the production layout lacks either one, the screen probably needs a fix before this test passes.